DamageNumberManager's draw path uses single-letter libGDX names: the batch type is `r`, and the offset coordinates are `e` and `f`. Nobody can tell what the method accepts or which axis is which, and it doesn't line up with the readable libGDX API the rest of the rendering code is moving to. Callers should be able to pass a normal `SpriteBatch`, and the digit placement should read in terms of x and y.

Right now `draw` takes a parameter typed `r` from the g2d package, and the layout uses `frameData.offset.e` and `frameData.offset.f`. From the context, `e` is the horizontal base: it is shifted left by `centerIndex * spacing` so the digits centre on the offset. `f` is passed as the vertical position to `animation.draw`. That matches how other renderers like ScenePropActor map `e`/`f` to `x`/`y` and `r` to `SpriteBatch`. So this file should switch to `SpriteBatch` in both the import and the signature, and to `offset.x` and `offset.y`, without touching the centring maths, the loop, or the duration used as both scales.

I'm not introducing any local wrapper or alias for the type. The change has to line up with NumberRenderer, EffectSprite, Bullet and the others, which are moving to real libGDX names in the same pass. Every caller of `DamageNumberManager.draw` probably needs its batch argument to be the `SpriteBatch` type now, so those still need a check. Also, `frameData.offset` must really be a Vector2-style type exposing `x`/`y`.

Behaviour should be unchanged. A test or quick visual check should confirm that a multi-digit number still centres on the offset, with digit i at `baseX + (i-1)*spacing` and the offset's y.